When a status has no title, the text built from its summary has links, topics and mentions cut out, one kind after another. After the links are removed, the topic and mention removals still use the old character positions, so they cut the wrong characters and the displayed text comes out garbled. Each removal should hit exactly the intended span.

When the title is empty, the code builds a `SpannableString` from `text` and runs `PatternHelper.applySpans` on it. It then walks the `WebClickSpan`s and edits `text` to cut the links out. After that it reads the `TopicClickSpan` and `AtClickSpan` offsets from that same spannable. Those offsets describe the string before any cuts. Once links are removed they no longer match `text`, and the existing comment admits this. The same thing happens between the topic pass and the mention pass. The looping over spans from the end only keeps offsets valid within one kind of span, not across kinds.

The simplest fix is to make `spannable` a `var` and rebuild it from the current `text` before each later pass. Each rebuild reruns `applySpans`, so topic and mention offsets are computed on the text as it stands. I could instead track how far each cut shifts later positions, but that is fragile. The cost is two extra pattern scans, which should be small for a status summary.

One edge case needs a look: removing a link could merge surrounding text into a new topic or mention match. A test should use a summary that contains a link followed by a topic and a mention, and check the exact final text.